Two tests in MeTest fake a network outage by pointing the JVM-wide `http.proxyPort` property at an unusable port. This can leak into later tests and depends on how the HTTP client reads proxy settings. Simulate the backend being unreachable through the test API server instead.

Right now, to check the "网络请求失败，请检查网络后重试" toast when opening MeGoldTaskActivity, and to check that the web view falls back to "about:blank", the tests set the system property `http.proxyPort` to "1". That is global JVM state. Unless something resets it, every later test in the same JVM sends its traffic through a dead proxy. It also only works if the HTTP stack honours that property and if a proxy host is set, so the failure comes from a side effect, not an explicit choice.

The test backend already has a `down` flag on ApiServer, so I set `ApiServer.down = true` at those two points. This makes the outage explicit and scoped to the fake server. I still need to check that the flag is reset between tests, probably in the AppTest setup. I also need to confirm that the web-view path in the second test goes through ApiServer too. The assertions stay the same: the same toast text, and "about:blank" for the last URL.